The creator classes for the top-up screens have confusing names. The one that builds the child TopupRangeFragment is named as if it built the top-up screen, and the singleton that does build that screen carries an unclear "2" suffix. Rename them so each name says what it creates, and keep behaviour the same.

In TopupFragment, the child range fragment is added by passing TopupFragmentCreator.create(number) to addFragment and casting the result to TopupRangeFragment. That creator builds a TopupRangeFragment for a fixed phone number. The singleton that builds the top-up screen itself is called TopupFragmentCreator2, and that name is unclear. When I read the call site, the name makes it look like the parent screen is being created. I am renaming the range creator to TopupRangeFragmentCreator, after the fragment it produces, and the singleton to TopupFragmentFactory. That frees the plain top-up name and drops the numeric suffix.

This is only a rename. The create(String) signature, the private constructor and the stored phone number stay the same, so the call here only needs the class name swapped. Other references to either old name, probably where the top-up screen itself is created, still need a look and must be updated, or the build fails. A test is hardly needed beyond a compile. If one is added, it should check that the child added under R.id.topup_fragment is still a TopupRangeFragment that gets the stored number, which defaults to "".